The floating reward icon code, and the test that checks it, call the floating-view library through cryptic names such as oQoOQOo_2, o00QO0O and QoO00Q. Nobody can tell from reading what each call does. The calls should read as what they are: FloatingX, control, isInstalled, getView and install.

Today App.setRewardIcon checks whether the icon under PrefKeys.floatingViewTag is installed with oQoOQOo_2.o00QO0O. If it is, it fetches the view through oQoOQOo_2.oQoOQOo(...).QoO00Q() and toggles its visibility. If not, and show is 1, it builds the icon and calls oQoOQOo_2.install. The test theRewardIconHidesWhileAnAdShowsAndComesBackAfter reaches the icon the same cryptic way. The behaviour is fine; the names are the problem, so I am doing a pure rename. The alternative is a local wrapper around the old names, but that only hides them, so I am renaming the library entry points themselves.

The library classes are probably renamed elsewhere in the project. Every caller has to change in step, or the build breaks. I still need to search the project for any other use of the old names. The existing test should keep passing with only its import and the view lookup updated. It already pins down that the icon is shown and that its root view is the activity's decor view, so no new assertions are needed.